In the product display screen, the field that tracks the selected pager page is called `p`, and the image-loading helper takes a parameter called `arg0`. Both names say nothing about what they hold, which makes the left/right button logic and the page-selection callback harder to read and maintain. Give them descriptive names and change nothing else about how the screen behaves.

Right now a private int `p` holds the position of the selected page. `onPageSelected` assigns it, and the left and right button cases read it. The left button moves to `p - 1`, clamped at 0. The right button moves to `p + 1`, or to `size` if `p + 1` exceeds `size`. The private `update(int arg0)` method looks up the page view in `list`, finds the product image, and loads it. Its doc comment already refers to "page arg0". The only problem is readability: a one-letter field and a parameter with a generic name make the navigation arithmetic hard to follow. I'll rename `p` to `currentPage` and `update`'s parameter to `position`, and fix the doc comment to match. I'll leave `onPageSelected(int arg0)` alone because it overrides a listener callback. Its parameter name doesn't matter, and the body now reads plainly as assigning `currentPage` and calling `update(arg0)`.

The bounds logic stays as it is, including the right button comparing against `size` and not `size - 1`. This is a rename, not a behaviour change, and whether that bound is right is a separate question worth checking. Both the field and the method are private, so nothing outside this class should reference them. A quick search for other uses in the file is still prudent. No new test is needed beyond confirming that left/right paging and image loading behave as before.